The redemption confirmation tile's binding class no longer lines up with the rest of the data-binding setup. It is written against home-grown types for the root layout, the animation, labels, tile image, binding component and observable image URL. The generated base class, the layout and the fragment now use standard Android, Lottie and androidx data-binding types instead. The binding also cannot receive its fragment through the generic variable-setting path that other code and the framework use. I want this tile binding to build and bind against the standard types, and to accept its fragment through that generic path, like the other bindings being updated.

Right now the binding declares its root as a TileRootLayout. Its constructors take a BindingComponent. It casts the mapped views to AnimationView, LabelView and TileImageView before handing them to the super constructor. It treats the fragment's image URL as an ObservableValue, both in the field-change callback and in executeBindings. The dialog options, onboarding completion and message details bindings are moving from the same kind of wrapper types to LinearLayout, TextView, ImageView, LottieAnimationView, ObservableField and DataBindingComponent. So this class probably no longer matches the super constructor signature or the type of fragment.imageUrl, and it needs the same treatment.

I am keeping the mapping logic as it is. The slot indices in ID_TO_INDEX and the array size of 9 passed to mapBindings still describe the same views, and the casts in the private constructor have to stay in step with them. Only the cast targets change: slot 8 becomes a LottieAnimationView, slots 2, 3, 6 and 7 become TextView, slot 1 becomes ImageView, and slot 0 becomes a LinearLayout. Slot 5 stays a ProgressBar and slot 4 a MaterialButton. I write the types fully qualified rather than touching imports, as the sibling bindings do. That keeps the edit local and avoids clashes with any leftover imports of the old names. One alternative is to keep the wrapper types and make them extend the standard ones, but that would keep two parallel type systems alive, and the other bindings are clearly not going that way.

The observable handling keeps its shape. onFieldChange still dispatches only local field id 0 and returns false otherwise. It now casts to androidx.databinding.ObservableField, and so does onImageUrlChange. In executeBindings, the check on dirty bits 7 still guards the block. updateRegistration(0, imageUrl) still runs on every pass, so registration follows whichever observable the current fragment holds, or none. When there is no fragment or no value, a null URL still goes to ImageLoader.load with the outline placeholder and 45 as before.

The part that is missing entirely is the variable setter. Without it, anything that binds by variable id cannot hand this binding its fragment. I am adding an override that accepts id 68, casts the value to RedemptionConfirmTileFragment, calls setFragment and returns true. Any other id returns false. Id 68 must match the generated BR constant for the fragment variable, and that still needs a check. If the wrong object type is passed for id 68, the cast fails, which is the usual behaviour for these setters.

Some things outside this class need a look. The base class constructor must accept exactly these view types in this order. RedemptionConfirmTileFragment.imageUrl must be an ObservableField<String>. The tile layout should declare a LinearLayout root and the matching view classes, or the mapped objects will not cast. Remaining references to the old wrapper types elsewhere may also need the same replacement.

A test should inflate the tile and check a few cases. Setting the variable with id 68 should store the fragment and return true. An unrelated id should return false and change nothing. Updating imageUrl should trigger a rebind that reloads the image. With a null fragment, binding should still run and pass a null URL to the loader without failing.